Several screens need small shared helpers that the app's utility object does not offer today. They need to show a wallet's addresses, hide the loading dialog, close the current screen, and get readable error text. They also need to shorten an address and turn raw on-chain amounts into whole-token values, both grouped for display and exact for input fields. Without these, each screen repeats the same conversions and they drift apart.

AppUtil already has most of the underlying pieces. showCopy takes a wallet id and opens the copy popup, dismissLoading clears the loading dialog, and getCurrentActivity gives the foreground activity. MathUtils provides divPow and formatBalance, and MarketPresentation.shortAddress already shortens addresses. Callers probably hold a WalletEntity rather than a bare wid, and they speak of hiding the loader rather than dismissing it. So I add thin wrappers that delegate to these pieces, keeping one implementation of each behaviour instead of a parallel copy. That means importing WalletEntity, showAddresses passing wallet.wid to showCopy, and hideLoading calling dismissLoading. backAct finishes the current activity and does nothing when there is none. errMsg falls back to the exception's simple class name when the message is null, so callers never get null.

For amounts I need two forms. formatBalance divides by ten to the decimals and then applies MathUtils.formatBalance for grouped display. formatAmount performs the same division, strips trailing zeros and uses toPlainString, so large or tiny values never come out in exponent notation and stay usable as exact input. Tests should check that "1500000" with 6 decimals gives "1.5", that a zero amount gives "0", that large amounts have no exponent, and that errMsg falls back on a null message.